The acknowledgments view-model factory, like its sibling factories in the app, implements an untyped interface with an unclear short name (`c`) and holds its dependencies as providers of another unclearly named type (`a`). Those providers are read through a method called `d()`, and a separate untyped `d()` bridge passes calls on to `get()`. Through the interface, callers only see `Object`, and the code is hard to read.

The factory should instead present itself as a standard Dagger `Factory` for `AcknowledgmentsViewModel`, built from `javax.inject` `Provider`s. It should keep building a fresh view model on every request.

Today `AcknowledgmentsViewModelFactory` implements the raw interface `c` and stores three providers typed as `a<…>`: the navigator, the acknowledgements page content use case and the `EulaAcknowledger`. Its typed `get()` pulls each dependency through `d()` and hands them to `newInstance`. An overriding `Object d()` only returns `get()`. So the typed return value is not part of the interface contract, and anything holding the factory through `c` receives an `Object` and must cast. The short names also hide what these types are, which makes the wiring hard to follow.

I want the class to implement `dagger.internal.Factory<AcknowledgmentsViewModel>` and to take `javax.inject.Provider<T>` for each dependency. This applies to the fields, the constructor and the static `create`. With that change, the existing `get()` becomes the interface method itself. Each dependency is read with `Provider.get()`, and the `d()` bridge has no interface left to satisfy. Its `@Override` would not even compile, so it goes. I considered keeping `d()` as a plain method for old callers, but that would preserve the confusing dual entry point. I also considered implementing a raw `Factory`, but that would throw away the type parameter, which is the point of the change.

The behaviour should not move. `get()` still fetches every dependency anew on each call and builds a new view model through `newInstance`. The factory keeps no instance of its own.

The same conversion has to happen across the sibling factories in the same style:
- `ReEulaViewModelFactory` with its seven providers
- `AcknowledgmentsPresenterFactory`, which has no providers but still carries the bridge
- `UnpairHelperFactory`
- `UnpairNotifierFactory`
- `DownloadingHelperFactory`

This matters because their providers are passed into one another, so a mix of the old and new provider types would not line up. Any caller that still invokes `d()` on these factories or their providers probably needs switching to `get()`, and the component code that creates them still needs a look. The doc comment that describes the untyped entry point required by interface `c` also still needs a look once the bridge is gone.

A test should pin down the following:
- The factory can be used as a `Provider<AcknowledgmentsViewModel>` without a cast.
- Each `get()` asks every one of the three providers exactly once and returns a new instance.
- `create` behaves the same as the constructor.